PaintFontCallback and the other text-appearance font callbacks are written against an unclear base type, f_2, and call its methods through the one-letter names S and T. No reader can tell which method handles a failed font load and which a finished one. The callbacks should use the Material text-appearance font callback type and its named retrieval methods, so the code can be read and maintained.

PaintFontCallback wraps another callback. When a font arrives, it applies the style to the TextPaint through textAppearance.applyStyleToPaint, then forwards the typeface and boolean to the delegate. When loading fails, it passes the failure code on and leaves the paint alone. The problem is the names. The base type is f_2 and the overrides are S(int) and T(Typeface, boolean), so the failure and success paths can only be told apart by their parameters. I am replacing f_2 with TextAppearanceFontCallback and renaming S and T to onFontRetrievalFailed and onFontRetrieved. Those names match what ResourcesCompat.FontCallback already uses in ResourceFontCallback.

The behaviour must not change. The failure path still leaves the paint untouched, and the success path still updates the paint before calling the delegate. The new names have to be true overrides; if either is misspelled, @Override makes the build fail. ResourceFontCallback and TextAppearance pass these callbacks around, so their field types, constructor parameters and delegate calls move to the same type in the same step. Any other code that still calls S or T on these callbacks needs a look. A test should check three things: a retrieved typeface reaches the paint before the delegate sees it with the same boolean, and a failure forwards the same code while the paint keeps its typeface.